The aligned layout modifier's minimum-size measurement relies on helpers whose meaning is unclear and, in the case of its alignment-line fallback, on the wrong kind of value. It should clamp, compare and fall back using the standard library's well-defined behaviour, so measurement stays predictable and matches the other layout modifiers being brought into line the same way.

Right now measure_3p2s80s reads the minimum size through Dimension2.currentValueOf and clamps it with MathUtils2.coerceAtLeast. It then tests positivity with FloatWrapper2.compare even though minSize is a primitive float. When alignmentLines is null it falls back to Alignment.EMPTY, which looks like an alignment value rather than the map that createRequest takes for alignment lines. The other modifiers, FillSizeLayoutModifier, ConstrainedMeasureModifier, ColumnMeasurePolicy and PaddingNode, are moving to java.util.Collections.emptyMap(), and the first two also to kotlin.ranges.RangesKt, for the same jobs, so I want this file to follow them instead of keeping its own helpers. The value lookup goes through ComposableFunctions.currentValueOf, and Float.compare handles the primitive comparison.

The edge cases depend on RangesKt.coerceAtLeast. A negative value becomes 0. NaN fails the less-than test and passes through unchanged, so the NaN checks still mean "no minimum". A -0.0f also passes through, and Float.compare puts it below 0.0f, so it does not enlarge. Tests should cover a negative minimum, a NaN minimum, a positive minimum on an attached node versus a detached one, and a null alignmentLines giving an empty map.